The emote-item cleanup loop that runs on disconnect carries redundant int casts: on the slot count returned by getSlots() and on an index that is already an int. The casts add noise and hint at a type mismatch that does not exist. The loop should read plainly with no change in behaviour.

The procedure gets the entity's item handler capability, and if it is an IItemHandlerModifiable it walks every slot. For each slot it copies the stack, tests the copy against the emote:emote_item tag, logs it, and zeroes the count on the stack the handler returns. getSlots() already returns an int and index0 is declared int, so the cast in the loop bound and the one in the getStackInSlot call change nothing. They look like leftovers from code that once handled a non-int counter. Removing them keeps the scan identical: same bound, same exclusive comparison, same slot lookups.

I'm not changing the copy-then-mutate pattern or creating the tag on every iteration. That would be a behaviour or performance change, and this is purely a readability cleanup. Because behaviour stays the same, any existing test stays the same too. A test should still check that every tagged stack ends with a count of zero and that untagged stacks are left alone.